The button's shadow layer is drawn through an unclear helper, `h1.n_2.a`, so a reader can't tell what it draws. It should read as the plain Compose layout call it stands for. That keeps this button code understandable alongside related cleanups elsewhere.

Right now the shadow underneath the button face is emitted by calling `h1.n_2.a` with a modifier and the composer. The modifier sets the height to `buttonHeight`, clips to `circleShape`, and fills with a fixed slate-blue color on a rectangle shape. That call takes only a modifier, the composer and a changed-flags int. It has no content lambda. So it is probably just an empty Box. The face right after it builds its own Box by hand, with `maybeCachedBoxMeasurePolicy` and the compound key hash. Related code is getting the same treatment: `f2.w_2.f` becomes `LaunchedEffect`, and the pager-indicator dots become `Box`.

I'll replace the call with `androidx.compose.foundation.layout.Box`, keeping the same modifier chain, composer and 0 flags. That way behaviour should not change. I am not rewriting the face's hand-built Box in the same step, to keep the change small. I should still confirm that `h1.n_2.a` really is the content-less Box overload. A visual check should confirm the shadow keeps the same height, clip and color.